The diary editor and its related views pass bare integers around to identify things. Menu actions (1101–1105, 1001–1006, 1008), the two name-input modes (4512/4513), the sticker bitmap sources (1 for painting, 2 for text), the material categories (1, 2, 3) and the menu view mode (1/2) are all literals. Their meaning sits only in a few scattered comments. Senders and receivers in different classes must agree on these numbers by hand, so a typo or a renumbering quietly breaks behaviour. I want each of these codes to have one readable, shared definition that every sender and receiver uses, with behaviour unchanged.

Right now AddDiaryActivity branches on raw numbers everywhere. The edit-menu handler switches on event.getMenu() with cases 1105, 1104, 1102 and 1103. The share and save-image cases hand the same number on to saveDiaryViewToImage, and diaryViewToImageEvent later compares event.getType() against 1104 and 1105 to decide between a toast and a share intent. The name dialog callback switches on input_diary_name_type with 4512 and 4513, and only a comment says which is which. The sticker bitmap handler switches on 1 and 2 to remove the paint view or the text view. The menu view is set with `diary_id > 0 ? 2 : 1`.

The root problem is that these numbers form contracts between classes. DiaryMenuView posts EditMenuEvent(1101..1105) and StickerComprateEvent(1001..1006). DiaryPaintUtils and DiaryTextUtils post StickerBitmapEvent with 1 or 2. DiaryStickerView switches on 1005, 1006 and 1008. Nothing ties the sender's literal to the receiver's literal. If someone changes a value on one side, the other side silently stops matching and nothing reports an error.

I'll gather these codes as named static final ints in the shared DiaryConst class in utils, which DiaryHttpUtils already reads for its MATERIAL path. The menu codes get names like MENU_SHARE, MENU_SAVE_IMG, MENU_DELETE, MENU_COPY and MENU_EDIT. The sticker operations get names like MENU_ZHI_DING through MENU_SHUI_PING_FAN_ZHUAN plus MENU_JING_XIANG. The name-input types become INPUT_DIARY_NAME_TYPE_ADD and INPUT_DIARY_NAME_TYPE_COPY. The bitmap sources become DIARY_PAINT_BITMAP and DIARY_TEXT_BITMAP, and the material categories become MATERIAL_FENG_MIAN, MATERIAL_BEI_JING and MATERIAL_TIE_ZHI.

The menu-view mode is a property of DiaryMenuView itself, so MODEL_ADD and MODEL_EDIT belong on that class and not in the global constants. I considered an enum, or Android @IntDef annotations. But the event classes and saveDiaryViewToImage already take ints, and the values are compared in switch statements. Compile-time int constants still work as case labels, so existing signatures stay as they are and the change stays small.

The main edge case is keeping every value identical to today's literal. The constants have to hold exactly 1101–1105, 1001–1006, 1008, 4512, 4513, 1, 2 and the material ids 1, 2, 3. MODEL_ADD and MODEL_EDIT must stay 1 and 2. Some of these values may be persisted or sent to the server: modelName and the material type are request parameters. Changing any number would then change what is sent to the server, not just readability. They also have to be declared as compile-time constants so they are legal in switch cases. Three groups share small values, DIARY_PAINT_BITMAP with MODEL_ADD and MATERIAL_FENG_MIAN. That is fine because they are never compared against each other, but the names should make the domain clear.

Every sender and receiver moves together. That covers DiaryMenuView's click handlers, DiaryPaintUtils and DiaryTextUtils posting StickerBitmapEvent, DiaryStickerView's flip and mirror switch, the material calls in AddBookActivity and DiaryBackgroundImagePopup, and the modelName field in DiaryHttpUtils. I still need to check DiaryViewUtils and any other handler of StickerComprateEvent for remaining literals, including whatever posts 1008. The now-redundant comments explaining 4512/4513 and 1/2 can go.

A test should confirm that each constant still equals its former literal. It should also check, end to end, that tapping share triggers the share intent, save-image shows the toast, copy opens the name dialog in copy mode, and a painted sticker removes the paint view while a text sticker removes the text view.